The data loaders drop network errors and timeouts without telling the caller, so screens wait forever with no feedback. Other errors reach the caller twice. For tag pages, when two fetches overlap, an answer can reach the wrong caller. Every fetch should get exactly one answer of its own.

In TagImageCache, onFailure passes a failure to reportError only when it is not an IOException. Network errors and timeouts are therefore dropped, and the callback is never called. reportError logs the error and then calls listener.onError twice, because the same null check and call appear twice in a row. It also reads the shared listener field, and each new fetch overwrites that field. So when page 0 and page 1 are both in flight, page 0's answer probably goes to page 1's caller. AlbumCache, RandomImageCache, SearchCache and TrendingImageCache have the same IOException filter and the same doubled call, so I fix them all together.

I drop the IOException filter and remove one of the two onError calls. In TagImageCache I set listener back to the fetch's own callback at the top of both onResponse and onFailure. I could instead pass the callback into reportError. But reportError takes the cache itself and reads the field, and it probably has other callers, so restoring the field in place is the smaller change. I still need to check that the success path reads listener after that point.

The tests should check three things. Two page fetches started before either returns must each get their own page. With the server stopped, each of the five loaders must report exactly one "Failed to connect" error. awaitError should also assert that exactly one error arrived.